DeviceSetImpl names the listener interface it implements by its full package path inline in the class declaration, which makes the header long and hard to read. It should read like the rest of the code, with a normal import and the short name. Behaviour must stay exactly the same.

Right now DeviceSetImpl declares that it implements com.android.commonbase.Utils.Other.BaseRecyclerAdapter.OnItemClickListener, spelled out in full. It works, but it clutters the declaration, and the file already imports other commonbase classes such as MessageDialog and SuccessCallback the usual way. I'll import the nested OnItemClickListener and use the short name in the implements clause. This only changes how the type is written, so the class still implements the same interface.

Before doing this I'll check that no other OnItemClickListener is imported or referenced in this file, because a second type with that simple name would clash. That is worth checking since Android has its own listener types with similar names. The same inline pattern shows up in DeviceUpdateImpl and in BaseDevicePresenter's use of com.google.gson.reflect.TypeToken, so I'll tidy those the same way. There is no behaviour to test, so a clean compile is the check.